The home screen fragment that shows the banner pager, the sliders and the menu tiles is hard to read because its names say the wrong thing. The banner view model is called a session model, and the menu navigator is called a tracker. The size value passed to the banner and slider adapters is called a corner radius. The alert-code observer actually handles menu actions, and one UI callback labels its image type as a list type. Please make the names describe what each thing really is, without changing any behaviour, so the next person does not misread the sizing or navigation logic.

Right now HomeFragment3 keeps the BannerViewModel in a field called sessionViewModel and the MenuNavigator in a field called tracker. Neither name matches its type or its use. The view model carries the menu-action code and the sliding-enabled flag, and the navigator only opens menu items through openMenuItem. Every tile click handler and both observers registered at the end of onViewCreated go through these two fields. A reader meeting tracker.openMenuItem would reasonably look for analytics that are not there.

The more misleading name is cornerRadius. It is threaded from loadSlider and loadRecyclerList through the OnUi handlers into handleSliderResponse and handleListResponse, and from there into the BannerAdapter and SliderAdapter constructors. The call sites pass 180 for the main slider. onViewCreated passes the literal 45 to the single-page banner and 200 to the menu SliderAdapter. The comment beside the slider call even says "corner radius of 180". As far as I can tell from how the adapters treat that argument, the pager value is a banner height and the list value is an item width. I still want to confirm that against the adapters while doing this. So I'll name the slider path bannerHeight and the list path listItemWidth, and reword the comment to say a 5000 ms interval and a banner height of 180 dp. The two paths get different names on purpose, because they size different dimensions.

There is also a confusing label in handleListResponseOnUi. Its first parameter is named listType, but loadRecyclerList passes imageType into it, and handleListResponse uses that value as the image type to choose between the two layouts. The real listType never gets past DeviceInfoTask. I'll rename that parameter to imageType. The observer callback onAlertCode, which is wired to getMenuAction, becomes onMenuAction. It keeps its body: a non-null, non-empty code is first cleared to "" in the view model and then opened through the navigator. The cleared value then arrives again and the empty check ignores it.

I considered a smaller fix that only corrects the comment and leaves cornerRadius alone. That would not help, because the parameter name is what people read at each hop, and a comment at one call site does not travel with it. I also considered pulling 180, 45 and 200 into named constants. That goes beyond renaming and would add new identifiers, so the literals stay as they are. The rename stays inside this class and the small collaborators being cleaned up alongside it. IndicatorPageListener's back-reference becomes fragment instead of outer. HomeFragment2's filter fields become userInfo and userLevel, and a few locals and lambda parameters in MenuNavigator get clearer names too.

The edge cases here are about not changing behaviour by accident. Each lambda captures these parameters, and the argument order in each OnUi handler must keep its current shape. The list handler takes imageType, then the width, then recyclerView, autoSlide and interval. The slider handler takes viewPager, then the height, then dotIndicators and interval. If two ints or two strings get swapped, the code still compiles and quietly sizes views wrong. The doc comment on onViewCreated names tracker, so it has to say menuNavigator, and it must still say the navigator is created before any observer is registered.

For testing, I can only check that nothing changes. The main slider should still receive 180 and the banner 45. Image type "2" should still pick list_item_slider_bw_2 with a LinearLayoutManager, and any other value list_item_slider_bw with CenterZoomLayoutManager. A menu-action code should reset to "" and open once, and an empty code should do nothing. A false sliding flag should still pause sliding until onIdleTimeout sets it back to true.